The friend list tests are noisy and check the wrong things. The empty-list case only passes because it borrows a second account that happens to have no friends. The paging test hand-scrolls and sleeps between drags. The delete test reads the first row immediately after deletion without waiting for the list to refresh. None of them checks that the back arrow closes the screen, or that a loading indicator never gets stuck when a load fails or there is nothing left to load.

I want tighter tests that cover these behaviours directly, without sleeps, so they fail for real regressions and not for timing.

Right now `showsFriendsOrTheAddPrompt` opens the list for 13800000000 and waits for ten rows. It then asserts the title, the "添加" label, the visibility of `ivReturn`, the delete tip and the hidden add container. Then it destroys the controller and opens a second number, 13900000000, to reach the add prompt. The catch is that the empty state there depends on that account's data on the fake server. It never shows what the screen does when the friend request itself fails. The visibility checks also repeat the same `findViewById(...).getVisibility()` chain, so I'll pull that into a small `visibility(id)` helper.

I'd rather make `ivReturn` do something than check that it is visible. Clicking it should leave the activity finishing. For the add prompt I'll reuse the same user and stop the server before reopening. Then the add container has to become visible and the delete tip gone, because the load failed and not because the data was shaped a certain way. The progress dialog from that failed load must not still be showing. `ShadowDialog.getLatestDialog().isShowing()` being false pins that down. The "添加" check can go here. QueryTest already clicks `tvRight` as the entry to pay.

The paging test has three copies of the same steps: `scrollToPosition`, idle the main looper, drag the `SmartRefreshLayout`. In one spot it adds a `Thread.sleep(300)` just to give a load that should not happen time to not happen. I'll fold scrolling and dragging into one `pull(recycler, direction, row)`. It finds the layout as the recycler's parent and sends down, move and up events with the y offset taken from the direction. From the way the calls are ordered, a load probably puts up its progress dialog synchronously on the drag. If so, "no load happened" becomes "the latest dialog is not showing" right after the pull, with no sleep.

There are two edge cases. The first is pulling up from row 0 while the last item isn't visible, which must not append a page. The second is pulling up on row 11 once the list holds all twelve, which must not fetch again. Both become the dialog assertion. Pulling down from row 0 must reset the list to ten. One risk is that `getLatestDialog()` returns null if no dialog has ever been created. Each test waits on a first load, so a dialog should already exist, but if this turns out flaky that is the place to check.

For deletion, `findViewHolderForAdapterPosition(0)` becomes `getChildAt(0)`, which is fine after a scroll to the top. Reading the text straight away assumed the refresh had already landed, so I'll wrap that check in `until`. Button clicks go through the shared `click(BUTTON_POSITIVE)` helper instead of reaching into `dialog()`. That drops the `DialogInterface` import for a static `BUTTON_POSITIVE`. No test body in this file needs `throws Exception` any more. That likely depends on the base class's `until`, `open`, `start` and `click` helpers, which FeedbackActivityTest is also being moved onto, QueryTest is written on and PushTest already extends, not throwing checked exceptions. That still needs confirming.

What the tests should pin down: going back finishes the screen. A failed first load shows the add prompt with no dialog left up. Paging appends only at the bottom and stops after the last page. Pulling down restarts at the first page. A confirmed long-press delete removes the friendship on the server and eventually shifts the next friend into the first row.